Several identifiers across the app are misspelled. In this news screen, the Realm change listener field is called realmlListener and the UI refresh method is called udpateUI. Other activities carry the same listener typo, and a RealmWrapper lookup is named getPersonWithIdentifer. The typos make the code harder to search and read, and they spread by copy-paste. Every place should use the correct spellings, realmListener, updateUI and getPersonWithIdentifier, with no change in behaviour.

In this activity, onCreate gets the default Realm, builds an empty RealmChangeListener and stores it in realmlListener. It registers the listener, then calls setupUI and udpateUI. onDestroy removes the same listener before closing the Realm. udpateUI reloads newsList from RealmWrapper. The download callback calls it on the UI thread after setNews writes the JSON "posts" array, and then finishes the refresh. The misspellings have no effect at runtime. They just make the names hard to find.

This is a pure rename. The field is private and, as far as this class goes, the method is only called from inside it. It is package-private, though, so I still need to check whether anything else in the package calls udpateUI. I'll rename the field at its declaration, its assignment, and both the add and remove calls, so registration and removal stay paired on the same reference. I'll rename the method at its definition and at both call sites, the one in onCreate and the one in the runOnUiThread block. I'll also fix the comment that names the method. The listener typo is repeated in HomeVisitActivity and FastCheckinDetailsActivity, so I'll fix those the same way. getPersonWithIdentifer has to be renamed in RealmWrapper itself and at every caller, including the two in FastCheckinDetailsActivity. A project-wide search should catch any remaining references, including ones in other files.

No logic changes. The order of removeChangeListener before close() in onDestroy stays exactly as it is. No new test is needed. A successful compile confirms all references were updated, and the existing behaviour should be unchanged: the news list refreshes after a download and the listener is detached on destroy.